ActionRunner3 does not build. It refers to several types and helpers that are declared nowhere in the project: Checker with cancelWith and awaitResult, TaskScope, DeviceSupport.UNSET, ItemAdded, ItemRemoved and ItemRemovedEvent with a startEvent() method, and IterableOps. The class should compile against real kotlinx coroutines types and against the interaction event types that the other trackers (ItemListObserver, SizeAnimator) already use. It must keep its current behaviour: collect-latest cancellation, distinct-by-key forwarding of the first value, and tracking of unfinished interactions. Without this, the flows and size animation it drives cannot run at all.

Each kind of ActionRunner3 works as its comments describe. Kind 0 keeps the running job in an ObjectRef, then cancels and awaits it before launching the next one. Kind 1 compares a key against the previous one, and an UNSET sentinel lets the first value through. The interaction kind adds start events and removes the start that an end event names, then launches the animator with the last entry or with null. The logic is fine, but the names do not resolve. Checker, TaskScope, DeviceSupport, IterableOps, the Item* event types and startEvent() exist nowhere.

The stored token is whatever launch returns, so it is really a kotlinx Job. I'll cast to Job and use cancel(LightweightCancellationException()) followed by join(), and treat the target as a CoroutineScope. A wrapper type would only rebuild what Job already offers. LightweightCancellationException probably extends CancellationException; I still need to check that, since cancel requires one. kotlinx's own "no value" marker is internal, so the sentinel needs a small holder of our own. MergedFlow seeds the ref with that object and ActionRunner3 compares by identity, so both must point at the same object. MergedFlow changes alongside to use it and to call transform with a FlowCollector.

For the events, I'll follow the trackers that already work. NoOpCallback3 is the hover start. StoreHolder, DelegatingHolder, StateHolder2 and the press-cancel type each carry the start they end in a field (store, delegate, state, press). I'll read those fields instead of calling a startEvent() that nobody defines, which matches ItemListObserver. lastOrNull becomes the stdlib extension. The result is cast to Observer, so NoOpCallback3's supertype Event3 has to extend Observer. SizeAnimator then maps NoOpCallback3 to secondarySize. Removing a start that is missing is a no-op. An empty list yields null, and the animator is still launched with it.

Tests should check four things. First, a second value cancels the first job, and the first job has fully finished before the next starts. Second, the first value is always forwarded, equal keys after it are dropped, and each collect call starts from a fresh sentinel. Third, a press followed by its cancel leaves the list empty and the animator receives null. Fourth, with a hover start and then a press, the press is treated as the latest interaction.